The payment options binding class overrides its data binding hooks under short names whose meaning is unclear (E, G, Z, P, e0, q). It also calls requestRebind as T and refers to its two included layouts as mboundView11 and mboundView01. Because of this, the class does not line up with the ViewDataBinding API the rest of the app uses, and it is hard to read or maintain. I want it to override the standard data binding methods and to refer to the included header and rating summary bindings by meaningful names. Behaviour should stay the same.

Today the class registers two included bindings as children with setContainedBinding and marks itself dirty in the constructor by calling G. The pending check is E: it returns true when mDirtyFlags is non-zero or when either child reports pending work. Full invalidation is G: it sets mDirtyFlags to 4, invalidates both children and then calls T to schedule a rebind. Z passes the lifecycle owner to super and to both children, and its parameter type is androidx.lifecycle.r. P dispatches field changes by local field id. e0 accepts any variable and returns true. q clears the flags and runs executeBindingsOn for each child. Each of these clearly matches a standard ViewDataBinding hook, but under a name that says nothing.

The plan is to rename these overrides to hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, setVariable and executeBindings. The T call becomes requestRebind, and the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The two children become headerItem and ratingSummary. I am keeping the structure exactly as it is, rather than folding child handling into a helper or changing the dirty-bit layout. The existing comments depend on that ordering: bit 0x4 is the full-refresh bit, 0x1 and 0x2 come from the include change handlers, and children are invalidated before the rebind is scheduled so that one pass refreshes all three.

The renames reach beyond this file. headerItem and ratingSummary are probably fields declared on ContentPaymentOptionsBinding, so that superclass needs a look to confirm the names match and to check which layout each field maps to. The sibling bindings, such as the loading view and the FnB exclusive fragment binding, are moving to the same standard names, and they should stay consistent with this class. The onChangeProgressBar handler and the other onFieldChange cases keep their logic. Only the entry point's name changes.

A test should pin down the following. hasPendingBindings returns true when only one child is pending. invalidateAll sets the local flags and invalidates both children. setLifecycleOwner reaches headerItem and ratingSummary. After executeBindings runs, the local flags are clear and both children have executed. The test should also check that the class compiles as a proper override of each ViewDataBinding method.